In PoiWebViewClient.shouldOverrideUrlLoading, the result flag is named `bool`, which says nothing about what it means. It should be renamed so readers can tell that a true value means the URL was handled and the WebView will not load it. Behaviour must stay exactly as it is.

Right now shouldOverrideUrlLoading starts a local `bool` at true. It returns that value early in the branch that calls pane.showDialog(3) and hides the web panel's progress. Otherwise it takes the value from super.shouldOverrideUrlLoading before returning it. The name hides the contract. A true result stops the WebView from loading the link, and the existing comment only half explains that. I am renaming the variable to `handled`, which matches the WebViewClient meaning and reads correctly at all four places it is used. I am keeping the single variable and not replacing it with literal returns. That way the tel: handling and the other branches that set or keep the value still follow the same flow.

This is a rename only, so every branch should return the same value as before. A test could check that a tel: URL and an ordinary link return the same results as before. QuerySettingInstaller.logPushClick has the same `bool` pattern, so I am renaming that one to `logged` for consistency.